Several constructors in DialogClickHandler take a String parameter named only `str`, even though it is stored as the handler's address. Readers and IDE hints cannot tell what the argument means. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

DialogClickHandler has three constructors. Two take a RenmeZoFilterHelper and one takes a CompactDialogState. Each takes a String called `str` and copies it into the `address` field, alongside `type`, `target` and `context`. The name hides the purpose. Callers have to read the constructor body to learn the string is an address. That matters most because two overloads differ only in the order of `String` and `Context`, so it is easy to mix them up. I am renaming the parameter to `address` in all three. The assignments then read `this.address = address`. The type values (0 for the filter helper, 1 for the compact dialog state) and the field assignments stay exactly as they are.

I am not merging or reordering the overloads. Callers probably depend on both argument orders, and changing signatures would spread beyond naming. Renaming a parameter changes neither the signature nor the bytecode contract, so no call sites need edits. The same `str`-to-meaningful-name cleanup is going on in the neighbouring constructors too. A test, if any, only needs to check that each constructor still stores the given address, context, target and type unchanged.